The timer screen's task card draws all of its text through an unclear helper, `a5`, with methods `b` and `c`. Nothing at the call sites says these are plain text composables, so the card is hard to read and maintain, and the rest of the app does the same thing. Text drawing should go through the standard Material 3 `Text` composable everywhere, so readers recognise it at once. What appears on screen must not change: the same title, progress count, total-minutes line and per-session-kind minutes, with the same styles and limits.

In `TaskCardLambda` the card builds a column with a top row and a bottom row. In the top row, the task title is drawn with `a5.b`. It gets a modifier that gives it 85% of the row width and the `titleSmall` style from `LocalTypography`. Next to it is a progress count. That count is built with `F0.c_2` as a styled span followed by "/" and `task.totalCount`, then drawn with `a5.c`. The bottom row draws "Total: N minutes" in `bodySmall` through `a5.b`. It then draws one "N min" figure that depends on the session kind from `AppHelpers.parseSessionType`: focus, short break or long break. Any other kind throws `NoWhenBranchMatchedException`.

The problem is naming, not behaviour. Every one of these calls passes a string or an annotated string, a modifier, many default slots, a style, the composer, the changed flags and a default-mask integer. That is exactly the shape of Material 3's `Text`. `b` takes a plain `String`. `c` takes the built annotated value and has one extra null slot before the composer. That matches the `Text` overload that also accepts inline content. So I want each call to read as `TextKt.Text`, with the `androidx.compose.material3.TextKt` import in place of `P.a5`.

I'm not adding a local wrapper, and I'm not keeping `a5` under a better alias. Both would leave one more indirection between the reader and a well-known API. `Text` is already overloaded on the first argument's type, so the one name works for both `b` and `c` and the compiler picks the overload.

The risk is in that overload choice and in the argument positions. I must keep every argument as it is. That includes the trailing masks, 55292, 262142, 65534 and 131070, and the changed values 48 and 3120. The masks tell the callee which slots to treat as defaults, so moving or dropping one argument would change which values take effect. The per-kind "min" calls pass null for the style and use mask 131070. The "Total" call passes `bodySmall` with 65534. Those differences must survive. I also need to check that `textBuilder.e()` returns the annotated-string type, so the second call resolves to the annotated overload and not the plain-string one. The throw for an unknown session kind stays as it is. So do the `n3.m_2.y` close calls, which make the rows stack in the column.

This has to be applied consistently across the project. The schedule `TaskCard`, `HeaderLambda`, `ChartComponents` and `WeekButtonLambda` make the same kinds of calls, including the annotated progress text and themed colours like `onBackground`. Each of those files swaps its import the same way. After that I should search for any remaining `a5.b` or `a5.c` users. Whether `P.a5` can then be dropped still needs a look, because other code may reach it.

For tests, I'd like a Compose UI test on the task card. It should check that the title appears, and that the progress reads as the count followed by "/" and the total. It should check the total line reads "Total: N minutes" for known durations. It should check that each of the three session kinds shows its own "N min" figure, computed with `AppHelpers.millisToMinutes`. A screenshot comparison of the card before and after would confirm that styles, the 85% title width and the line limits are unchanged.